The eight-column solitaire board screen no longer fits the shared screen code it builds on. It still refers to the old sprite-batch type, the old location of the level-completed callback, a board base class and hook methods under outdated short names, and a spacing field the base screen no longer uses under that name. As a result, this screen has fallen out of step with its sibling screens. Please bring it up to date so it compiles against the current shared code, with the stock, reserve, foundations, columns and side bar landing exactly where they do today.

BoardView is a singleton GameScreen. Its constructor and getInstance take a batch typed com.badlogic.gdx.graphics.g2d.i_2, and it imports GameCallback from app.ui. In setLevelListener it builds an anonymous app.hud.SolitaireGame and overrides three hooks called c, d and e. Going by their bodies, c brings the overlays to the front, d shows the side bar and sets its stock/recycle text, and e walks the columns, rows, stock and reserve to lay every pile out for a MoveMode. Every position helper (showSideBar, the foundation, column, stock and reserve placement) adds or subtracts a field called spacing next to GameHub.boardWidth, GameHub.boardHeight and the boardSize steps.

The shared layer has moved on. The sibling screens, SolitaireScreen and SpiderScreen, now take a SpriteBatch, import GameCallback from ui, and use the base-class field boardWidth where this file uses spacing. So I need to make the same moves here. The batch type becomes SpriteBatch in both the constructor and getInstance, and the callback import moves to ui.GameCallback. The anonymous board subclass extends AbstractSolitaire, which I expect to resolve without an import, so the app.hud import goes. The hooks become refreshOverlays, updateSideBar and layoutPiles. Each renamed override must match the base class exactly. Otherwise it fails to compile, because each one carries @Override. Their bodies stay as they are.

For spacing I replace each use with the inherited boardWidth rather than adding a local alias that copies it. An alias would only hide the mismatch, and the sibling screens already write GameHub.boardWidth + boardWidth directly. That expression reads oddly because the static and the instance field share a name, but it is the convention elsewhere, and matching it keeps the screens easy to compare. The arithmetic must not change: the same terms, the same signs and the same doubling in the portrait reserve offset. The comment that describes the reserve sitting "one stepX plus spacing inward" should name boardWidth too, so it does not point at a field that no longer exists.

Orientation branches are where slips would show. In landscape with left orientation, columns and foundations are shifted one slot right by the (index + 1) and (faceUpIndex + 1) factors, so they stay aligned with each other. Right orientation uses the bare index. Portrait has its own formula scaled by boardSize.stepX + boardWidth. The stock has to be positioned from GameHub.boardHeight minus boardWidth and stepX on the right, or from GameHub.boardWidth plus boardWidth on the left. showSideBar duplicates that calculation on purpose, and its comment says it must track drawStock. I am editing both in the same way so they stay identical.

Beyond this file, I should confirm that GameScreen really exposes boardWidth with the meaning spacing used to have. I also need to check that AbstractSolitaire declares the three hooks with exactly these names and that it takes the same (level, boardSize, callback) constructor. Any caller of getInstance still passing the old batch type will need the same type change. The updateSideBar text expression, which relies on gridCells holding one extra slot, is carried over untouched.

A test should pin layout, not names. For portrait, landscape-left and landscape-right, it should check that the stock, reserve, each foundation and each column get the same coordinates as before for a fixed board scale. It should also check that the side bar coordinates equal the stock's in every orientation. Finally, it should confirm that the side bar text still subtracts the extra grid slot, so a stock of size 11 with one recycle still shows "10/1".